The add-tag button's click handler in the tag adapter reads and trims the input field twice and keeps the first read in a variable named `trim`, which is confusing. Tidy it so the trimmed text is read once and named clearly. Behaviour must stay exactly the same.

Right now the click listener on `holder.bt_add` reads `holder.et_bqadd`'s text, trims it into a local called `trim`, and checks it with `TextUtils.isEmpty`. Then it reads and trims the field a second time to pass to `addItem`. The two reads should always agree, since nothing in between changes the field. Still, the duplication suggests they might differ, and the name `trim` tells a reader nothing about what the value is.

I'll rename the local to `tag` and pass that same value to `addItem`, so one trimmed read does both the check and the add. Blank or whitespace-only input still adds nothing and does not notify the listener. The field is still cleared after adding, and the listener still runs afterwards and sees the grown list. Nothing outside this handler needs to change. A test should confirm that typing padded text adds the trimmed tag once and clears the field, and that whitespace-only input leaves the list unchanged and skips the listener.